Tests cannot drive MainActivity through later lifecycle steps after launching it. The shared launch helper returns only the activity, so a test cannot pause and resume it to check what happens on resume. For example, a test needs to check that fragments handed over by plugins fill the centre panel. Tests need access to the lifecycle while keeping the same launch-and-wait behaviour.

Right now HostTests.launch builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(). It waits for the grid to be built, idles for 1000 ms, and returns the activity. The ActivityController is dropped at that point. Without it a test cannot call pause() or resume(), so nothing can exercise what MainActivity does on resume, such as showing center_panel once RemoteFragmentManager holds fragments.

I'll move the body into a new launchController(Intent) that returns the controller after the same grid wait and idle. launch then becomes launchController(intent).get(). This keeps every existing caller unchanged. I prefer this to having tests build the activity themselves, because the grid wait and idle would then be copied into each test. A test should launch, check that center_panel is GONE, add a BaseRemoteFragment, call pause().resume(), and then check that the panel is VISIBLE and the viewpager adapter reports one page.